The settings field that remembers which star color was last chosen is called viewMode and documented as a "note view mode". The name misleads anyone reading the code or the stored-settings layout. It should be named and described for what it actually holds, with saved settings still loading as before.

Right now Notelet opens the star color list with new StarColorList(Settings.viewMode). After the user confirms, it writes starColorList.getSelectedIndex() back into Settings.viewMode so the list reopens at the same choice. Settings serializes a version byte, then sortOrder and viewMode as ints, and labels the second one "Note view mode". So the value is purely the star color index, and the name is just wrong. I'll rename it to starColorIndex in Settings, in its load and save code, in its doc comment, and at both uses in Notelet.

This is only a rename. The record layout stays the same: version byte 1, then two ints, 9 bytes in all. I won't bump the version or migrate anything, and existing stored records load unchanged. Because the field is public static, I'll also search the project for any other viewMode references before compiling. A test should check that a saved index round-trips through the settings record and that the color list preselects it.